The range slider for the flight analysis view stores its upper bound in a local value with a meaningless name, `temp_range_end_inclusive_111`. It reads like throwaway scaffolding and hides what the value is for. It should have a name that states its purpose. Slider behaviour must stay exactly as it is.

Inside `HmslRangeSlider`, the composable keeps `model._visibleRange.value.endInclusive` with `remember` the first time it composes. It then passes that value as the top of `valueRange` for the `RangeSlider`, so the slider's scale is fixed even after the visible range narrows. The nearby comment already explains this ("Upper bound of the slider, taken once at first composition"). Only the identifier is unclear, so renaming it to `sliderUpperBound` makes the code describe itself.

This is a purely local rename, nothing else. The `remember` block, the `0f` lower bound, `steps = 69`, the padding and the `onValueChange` handler all stay the same. Because the name is local to this function, there are no other references to update. The comment now partly repeats the name, but it still explains why the value is captured only once, so I'm keeping it. No test needs to change. At most, a check that the slider's range still ends at the first-seen `endInclusive` confirms nothing moved.